When I click a ship's fit in a tournament composition, the fit opens in its secondary window without any awareness of the tournament. Fits opened from a composition should be edited under that tournament's rules, so that what is or isn't allowed shows up while editing.

Today, clicking a ship row in CompositionDetails calls IxlavikWindowManager.openFitInSecondaryWindow with only the fit handle. FitEditorAndStats then builds a FitEditor that knows nothing about the tournament. I'll give the FitOpener method an optional TournamentRules parameter that defaults to null, so existing callers keep their behaviour. I'll pass tournament.rules from the click handler. The window manager will key its window on the handle paired with the rules, so a tournament-ruled editor opens beside the plain one instead of replacing it. The rules also have to reach FitEditor.

TournamentsWindowContent currently takes a tournament parameter only so tests can inject custom rules. I'll drop that parameter and read context.tournament. The AT XXI rules will gain the Cambion and Chremoas as prize ships, so the test can rely on the real rules and still check the destroyer-limit and prize-ship messages.